In the red-tinted oak fence's connection check, the two local booleans are called `flag` and `flag1`. Those names say nothing about what they test, and the comments have to refer to them. Give them descriptive names so the method reads on its own. Connection behaviour must not change: the same blocks must connect in every case.

In `func_220111_a`, the first boolean is true when the neighbouring block is a `FenceBlock` whose material matches `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` passes. The return value is `!func_220073_a(...) && checkattach || flag || flag1`, and the comment spells that grouping out. The names `flag` and `flag1` hide the meaning, so I will rename them to `sameFence` and `fenceGate`. I will also update the grouping comment so it uses the new names and still reads correctly.

This is a local rename only. I will not touch the operator order, the material comparison or the gate check. I also do not want to add parentheses, even though the comment suggests them, because the current precedence already produces that grouping. Nothing outside the method refers to these locals. A test should confirm that connections are unchanged: a matching fence or a passing gate connects even when `checkattach` is false, and an excluded block never connects through `checkattach` alone.